After a successful sign-in, the password is saved in the app's preferences as plain text. It should be saved in enciphered form. Also, when handling the sign-in response fails unexpectedly, the user sees nothing at all. They should get the usual error toast.

Today the success branch in SigninActivityV2 saves the raw response under AppConstants.USER_DATA and the raw password under AppConstants.PASSWORD. I will pass the password through the project's PayloadCipher with a fixed key before saving it, and leave the user data as it is. Anything else that reads AppConstants.PASSWORD probably expects plain text. Those readers still need a look, and each must decrypt with the same key, or silent re-login will break. In the sign-in test, the stored value should be decrypted and compared to "pass123" rather than read directly.

The outer catch only calls SMUDEUtils.printStack, so a bad or unexpected response ends quietly and the user is stuck. I will also call SMUDEUtils.showErrorMessage there. That probably gives the server-down toast, and it matches what the reset-password and location-chooser screens are getting. A test should point the institute at a missing path and expect error_server_down_toast, then restore the institute before the remaining cases run.